Screens across the app call the body1 neutral-80 text composables through an object-style name, `TextBody1Neutral80`, using several member spellings and parameter names. Examples are `TextBody1Neutral80.regularString(stringVal = …)`, a plain `TextBody1Neutral80(…)` call, and bold, medium and clickable variants. Today only top-level functions such as `TextBody1Neutral80Regular` and `TextBody1Neutral80Clickable` exist, so those call sites do not compile. The screens need to compile as written and render the same body1 text as the existing composables, without a rewrite of every screen.

This file currently defines the body1 neutral-80 text as top-level composables: `TextBody1Neutral80Regular`, `TextBody1Neutral80Bold`, `TextBody1Neutral80Medium` and `TextBody1Neutral80Clickable`. The last forwards `onClick` to a clickable text. The screens instead call `TextBody1Neutral80` as if it were a receiver with members. Examples are `LoadingView` calling `RegularString(title = …)`, and other callers using `regularResource`, `regularRes`, `bold`, `boldResource`, `medium` or `clickable`, each with its own parameter names (`text`, `stringRes`, `textRes`, `align`, `textAlign`). Nothing named `TextBody1Neutral80` exists to resolve those calls.

The cheapest correct fix is an `object TextBody1Neutral80` whose members delegate straight to the existing composables. That keeps the styling in one place. Renaming every call site to the top-level names would be the obvious alternative, but the callers are spread widely and use named arguments, so the member parameter names have to match exactly what they pass. That means a resource-id and a `String` overload for `regular` and for the bare call. I use `operator fun invoke` so `TextBody1Neutral80(…)` still resolves once the object exists. The `@StringRes Int` and `String` overloads must stay distinct by type so they don't clash. The same pattern is being applied to `TextCaptionSecondary`, `TextBody2Neutral80` and `TextH6Primary`. `LoadingView` also needs its call corrected to `regularString(stringVal = …)`.

A test should render a few of these members, including `invoke`, `regularString` and `boldResource`, and assert that they produce the same text as the underlying top-level composables. It should also confirm that `clickable` delivers the tapped offset to `onClick`. Whether the Bold composable actually has an `Int` overload for `boldResource` still needs a look.